Phone numbers sent during login, OTP and passcode flows are built from the country prefix, and each screen reads that prefix from a different place: an appInfo call, getCountryCode, countryCode, defaultCountryCode, even hostUrl. Every flow should prefix numbers with the same calling code, so requests and displayed numbers agree.

Today VerifyViewModel builds the number for requestOtp and for the SMS_OTP LoginWith2FARequest from BridgeManager.instance.appInfo().callingCode(). The other flows, apart from LoginViewModel, disagree with it. OTPViewModel uses config.getCountryCode(), SecurePasscodeChallengeState uses config.countryCode, and VerifyFragment shows config.defaultCountryCode. SecurePasscodeVerifyState even prepends config.hostUrl, which is plainly wrong for a phone number. So the same user can be sent with different prefixes depending on the screen. I'll make config.callingCode the single source and point every call site at it, including this view model. LoginViewModel and LoginNewActivity also move from appInfo().country() and the phoneValidator()/phoneNumberRule() calls to config.country and the phoneNumberRule property.

Blank-number handling stays as each caller already has it. OTPViewModel and SecurePasscodeChallengeState keep the null guard. SecurePasscodeVerifyState keeps its guard, returning "" or null per call. The string format is just prefix plus number, with no separator, so a test should check that the requestOtp argument and the VerificationParams phoneNumber equal callingCode followed by the stored number. It should also cover the hostUrl sites in SecurePasscodeVerifyState. Callers in files not covered here probably need a look too.